Copying a log to diskette leaks file handles whenever something goes wrong. If zipping the log or writing the floppy image fails partway, the zip, input and output streams stay open, and the temporary per-disk file stays in the working directory. On an unexpected (non-media) error, the busy dialog also stays on screen and the user gets no error message at all. I want every stream closed and the temporary disk file cleaned up on all paths, and any failure to dismiss the busy dialog and show the usual copy-failed error. A panel that keeps running depends on this.

Right now compressFile declares its FileOutputStream, ZipOutputStream and FileInputStream as locals inside the try block. When putNextEntry, the read loop or anything else throws, the catch logs the exception and returns null. Because the variables are scoped to the try, the catch cannot reach them, so nothing closes them. copyFilesToFloppy has the same problem with the RandomAccessFile masterFile that it opens on the input file and with the per-disk FileOutputStream outstream. The outFile it writes to the working directory also survives a failure.

To fix this, I move those declarations up before the try, initialise them to null, and assign them inside the try rather than redeclaring them. Then I add a finally block to each method that closes each non-null resource. Each close gets its own try/catch so a failure closing one stream does not skip the others. I prefer a finally over closing in each catch because copyFilesToFloppy has two catch branches plus the normal path. A finally covers all three in one place. try-with-resources is not a good fit here, because the resources are opened at different depths inside loops and conditionals, and the style of the surrounding code is older Java. In compressFile I close zipStream before outputStream, so the zip trailer and buffer get flushed first. A second close on the underlying stream should then be harmless.

One edge case is that the normal path probably already closes these streams. Calling close again on a closed FileOutputStream or RandomAccessFile does nothing, so the finally is safe to run unconditionally. Another is that outstream and outFile get reassigned on every pass of the per-disk loop. The finally therefore only sees the last one, and handles that entry if the loop was cut short. Earlier entries still depend on the loop body doing its own cleanup, and I should check that it does. Deleting outFile in the finally runs on success as well. That fits, because the file is only a temporary staging file made in the working directory, but I need to confirm nothing reads it after copyFilesToFloppy returns. I also notice a separate local named outStream, with different capitalisation, declared inside the try. I leave it alone, but the similar names are easy to confuse.

For the user-facing part, the MediaDeviceException catch shows HCPF0008 but never takes down the busy dialog, which probably leaves it hovering over the message box. I call destroyBusyDialog first. The generic Exception catch today only logs and sets retvalue to false, so the user gets no feedback. I give it the same sequence: destroy the busy dialog, then show HCPF0008 with the HCPFTITL title and an OK button. I wrap that in a try/catch so a failure in the dialog code cannot mask the original error or change the return value.

The busy dialog in compressFile is not addressed. If compression fails, whatever dismisses that dialog elsewhere still needs a look.

A test should force an IOException partway through compressFile, for example with an unreadable input file, and check that null is returned and that the file handles are released. It should also make copyFilesToFloppy fail after masterFile is opened, both with a MediaDeviceException and with a generic exception. In each case it should confirm that retvalue is false, that the error message is shown with the busy dialog gone, and that the temporary outFile no longer exists.